The number division helper in the expression parser throws a NullPointerException when the divisor is null, so a missing operand crashes evaluation. It should return null instead, as the add, subtract, multiply and remainder helpers should too. The result type must keep following Java's widening rules (double, then float, then long, then int), and integer division by zero must still throw ArithmeticException.

Today divide picks a helper only from the left operand's type: divideDouble, divideFloat, divideLong, or divideInt after intValue(). Each helper except divideDouble then checks the divisor's type again to widen, so int with Long gives long and long with Float gives float. The promotion is right but spread across four methods. None of them checks the divisor for null, so number.doubleValue() or number.intValue() throws. I want divide to choose the wider type of the two operands in one place, checking Double, then Float, then Long on either side, and convert the left value to that type. Each helper then works in a single type: it guards against a null divisor, returns null in that case, and otherwise converts the divisor the same way. This keeps every result type as it is now while removing the repeated instanceof checks. A left value that is null and paired with a narrow divisor also returns null. The cast to Number stays, so a non-numeric value still fails as before.

NumberRemainder, NumberAdder, NumberSubtractor and NumberMultiplier get the same shape so the operators behave alike. Callers probably need a look to see how they treat a null result. Tests should cover each result type: 7/2 as ints gives 3, int with Long gives Long, long with Float gives Float, float with Double gives Double. They should also check that an int or long zero divisor throws ArithmeticException, that a double zero divisor gives Infinity, and that a null divisor returns null.